The pull-to-refresh list misbehaves in two ways. Dragging downward while scrolled into the middle of the list can start a pull-refresh whenever a row sits flush with the top. A refresh started from code refreshes but leaves the header closed, so no loading hint shows. While that refresh runs, reaching the end can also start a load-more. Each of these should be fixed and covered by tests.

The top-of-list check in MyRefreshListView looks only at whether the first child's top is at or above zero. When the list is scrolled to row 10, the first visible row can be exactly level with the top, so the check returns true and a downward drag counts as a pull. I want the check to also require getFirstVisiblePosition() to be 0, so that only the header row in its own place counts. doPullRefreshing sets state to REFRESHING and calls changeHeaderByState, but it never opens the header the way a release does. I'll set the header padding to 0 and make ivStatus and tvStatus visible before changeHeaderByState, so the hint appears. Both footer load-more branches check only !isFooterRefreshing. They also need !isRefreshing so the two loads don't overlap.

I'll add two tests. The first drags down at row 10 and expects no refresh. The second calls doPullRefreshing(false, 0) and checks that refresh fires once, that the header has top padding 0 and that the hint is visible. It then jumps to the last item, drags up, and expects no load-more.